On the live video screen, the remaining-time label always reads "00:00" instead of counting down while the video plays. The list of other videos for the same course and subject also queries with a placeholder app id, so it probably never matches this app's rows. The class refers to the YouTube player, the player fragment and the JSON config through unclear type and method names, which makes it hard to check against the real APIs or to maintain. The label should show the actual remaining time, the list should load this app's videos, and the code should use the libraries' standard names.

The `displayCurrentTime` method reads the duration and current position from `player` and subtracts them to get `remainingMs`. It returns early when there is no player. It then calls `formatTime(remainingMs)` but throws the result away and hard-codes `timeView.setText("00:00")`. That explains the frozen label. The arithmetic is already correct. The fix is to pass the formatted string straight into `setText`. When `player` is null the label should stay untouched, and the early return already does that, so I keep it.

The second problem runs through the whole class. `player` is typed as `com.google.android.youtube.player.c_2`, and its calls are `b()`, `a()`, `a(url, pos)` and `c()`. The fragment is initialized with `youTubeFragment.a(...)`. The config is parsed with a `j.b.d_2` object using `i`, `k` and `h`. These names are unclear and do not read as the YouTube player or org.json APIs. From how they are used, they correspond to `getDurationMillis`, `getCurrentTimeMillis`, `loadVideo`, `play`, `YouTubePlayerFragment.initialize`, and `JSONObject.has`, `isNull` and `getString`. I am switching to the standard `YouTubePlayer` and `org.json.JSONObject` types rather than wrapping the unclear ones behind helpers. A wrapper would keep the confusing layer and hide mistakes in the mapping. With the real types, the compiler checks every call.

Behaviour elsewhere should stay the same. `onPause` still saves `getCurrentTimeMillis()` into `savedPosition` only while `isPlaying()` is true. A video that was already paused keeps its earlier position. `onResume` still calls `loadVideo(videoUrl, savedPosition)` followed by `play()`, guarded on both `player` and `videoUrl` being non-null. The API key is still only read when the key is present and not JSON null, so a missing or null entry leaves `youtubeAPIKey` empty. Without a key, initialization is still skipped. Any parsing error falls into the existing catch, which logs and shows the error toast.

The related-videos query filters `AppId` against an `elearning_BuildConfig` pointer created with the literal "YOUR_APP_ID". That cannot match real data. I am setting it to the app's actual build-config object id, "RrudooAGmZ". The other query filters, course, subject and the not-in-list exclusion of the current video name, stay as they are.

There are edge cases in the time display. If the duration is not known yet, it is probably reported as 0 while the position is above 0, and `remainingMs` would be negative. What `formatTime` does with a negative value still needs a look. Before the fix the label never showed it, but now it will. The sibling screen compares the formatted string against both "00:01" and "00:00:01", so `formatTime` probably switches between minute and hour formats. That is fine for a label.

The same renaming has to happen in the sibling activities and adapters. The plain video screen uses the same player calls and JSON parsing, and a placeholder app id. The interactive screen builds its request with a Gson object. The list adapter loads images through Picasso. Any remaining uses of the unclear types across the project need to be found and converted, or the build breaks.

For tests, I would pin down the following with a stubbed player. `displayCurrentTime` sets the label to `formatTime(duration - current)`, for example 90 seconds remaining shows the formatted 90 seconds and not "00:00". A null player leaves the label unchanged. Config JSON with a missing key, a JSON-null key, and a real string each produce the expected key. Pause-then-resume with the video playing reloads at the saved millisecond position. The video query should carry the real app id.